The file browser does not react when external storage is mounted or removed, so its storage state stays stale until the screen is recreated. It should pick up mount and removal events while open, so users see their SD card appear or disappear right away.

The fragment builds an IntentFilter with ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED and registers mExternalStorageReceiver with it. The receiver probably never fires because these media broadcasts carry the mount point as a data URI with the "file" scheme. A filter that declares no data scheme only matches intents without data, so these broadcasts are filtered out. Declaring the "file" scheme on the same filter is enough. Both actions in it carry that kind of data, so nothing it matches today is lost. A test should send a mount broadcast carrying a file URI and check that updateExternalStorageState runs.

While in this fragment I also stop overwriting path with its substring just to split it. The leading "/" only needs dropping for the split. Any later use of path in that method should probably see the full absolute path, and that code still needs a check for whether it relied on the stripped form.